The settings screen lets users choose their default school, but the mapper it relies on for school data cannot turn a school's name and id into a row for a selection list. The school picker should show each school by name and keep its id, so picking one sets the right default.

ClassDataMapper currently has its initialisation, which logs a Firebase installation id failure through Timber and falls back to AppInitializer, plus a companion object with static helpers. Nothing in it builds an app.model.ListItem. The settings view model now uses this class as its schools mapper and ListItem as its picker item type, so it needs a way to turn a school's name and id into a list row. I add a small instance method that takes the name and the Long id and returns ListItem(name, id). I make it an instance method rather than a companion @JvmStatic helper because the view model probably holds the mapper as an injected instance.

The method only copies the two values across. It does not filter anything out. SetDefaultSchoolUseCase treats a stored id of 0 as "no school", but filtering that case belongs to the use case, not the mapper. The settings view model's other imports and LiveData mapping are being updated at the same time, so the code that builds the picker list still needs a look. A test should check that the name and id reach the ListItem unchanged, including the zero id and an empty name.